When the table layout pass adds a nation's limit value to its score, the check for reaching the region limit looks the limit up by the current turn. It should look it up in the current (root) resource instead, so regionRef clears and the score resets to 0 at the right threshold.

Today the pass builds a CostBreakdown for each nation and adds its total to gold. It adds limitValue to the score. It then compares the score against regionRef.limitFor(t.getCurrentTurn()). When the score reaches or passes that limit, it nulls regionRef and sets the score to 0. The limit is meant to be keyed by resource, and the score and gold it belongs with are counted in the root resource. Keying it by turn picks the wrong entry, so the reset fires at the wrong point. The GameWorld side now offers getCurrentState, which returns getRoot. I pass that to limitFor and update the comment to say "root resource" rather than "turn".

Before relying on this, I still need to confirm that limitFor accepts a StateKey. I should also check whether other callers of limitFor pass a turn. The comparison stays >=, so a score exactly equal to the limit still clears. A test should set a regionRef whose root-resource limit differs from what the turn lookup would give. It should then check that regionRef becomes null and the score becomes 0 exactly when the score reaches the root limit, and not before.